In the order list, tapping the comment button or the delete button fires a server request, and the callback acts on whatever order the row is bound to when the reply comes back. If the list scrolls and the view holder is recycled for another order in the meantime, the wrong order can be marked as refunding, the comment screen can open for the wrong order, or the wrong row can be removed from the adapter. Each reply should act on the order that was tapped, and the row should only be repainted if it still shows that order.

The comment branch of the click handler builds a request from object.getId() and calls queryStatus. In onNext, a status of 18 shows a toast, recolours statusText and statusBtn, sets the button text to "正在退款" and calls object.setStatus("18"). Any other status picks ReleaseCommentActivity or StReleaseCommentActivity based on object.getType(), passing object.getId() or object.getS_id(). The delete branch calls delOrder and, on success, removes object from the EfficientRecyclerAdapter. Every one of these reads `object`, which I believe is the holder's current bound item. It is not captured at click time. A recycled holder gets rebound while the request is in flight, so `object` may already point at a different order when the reply arrives.

The fix is to take a final local copy, `order`, at the moment of the click and use it everywhere the callback needs order data. That covers the id in the request, the type and s_id that pick the comment screen, the setStatus("18") on the model, and the item handed to remove(). The model update and the removal are about the order that was tapped, so they always use `order`, even if the holder now shows something else. The view changes are different, because statusText and statusBtn belong to the holder and not to the order. Repainting them is only right if the holder still shows the same order. I guard that with an identity check, object == order. Comparing ids also looks like an option, but the adapter works on bean instances. Reference identity is the strictest test, and it costs nothing.

One edge case is a holder that is rebound to the same bean. The check passes and the repaint is correct. Another is a holder rebound to a different bean that happens to have the same id. Then the repaint is skipped, but setStatus on the captured bean still records the refund, and the next bind of that bean will probably render it correctly. That depends on how the bind code maps status "18", which I should still check. For delete, removing a bean that the adapter no longer holds is probably a no-op, but I should confirm how EfficientRecyclerAdapter.remove handles a missing item.

The toasts still fire no matter what, which is fine because they describe the action the user took. A test should start a request, rebind the holder to another bean before the callback runs, and then deliver status 18. It should assert that only the original bean gets status "18" and the new row's button is untouched. For delete, it should assert that the original bean is the one removed. For a non-18 status, it should assert the comment screen gets the original order's id or s_id.